In the message comment list, a comment that has no member info reuses whatever the recycled row showed last. It can show another user's name, avatar, VIP or level icon, or the deleted-account mark. Rows with no member should show none of this user info, so comments are not pinned on the wrong person.

In MessageCommentAdapter's bind, every write to txtUserName, imgUserDelete, layoutAvatar, ivVip and ivLevel sits inside the item.memberVo != null branch. The comment above it even says these views are left untouched when memberVo is missing. BaseQuickAdapter recycles holders, so a null-member row keeps the previous item's name, avatar, VIP and level state. That state may be the grey deleted styling with imgUserDelete showing. The fix is an else branch that resets them. The text goes empty and the avatar, delete mark, VIP and level views become GONE. I also change the comment to say the views are cleared.

I reset in the else branch rather than up front before the branch. The member path already sets each view's state for its own cases, so this keeps things local and avoids flicker. The colour set on txtUserName for deleted users is probably still carried over. That is harmless while the text is empty. CommentAdapter and FeedbackListAdapter share this pattern and get the same else branch. A test should bind a deleted member, then a null-member item, into the same holder. It should assert that the name is empty and that all four views are GONE.